When initRequestConfig in MDHSAMPay gets malformed params, or anything inside it throws, the exception is only printed and the caller's callbackId never gets a reply. The JS side may then wait forever. Every call should get an answer, and a failure should come back as an error.

Right now initRequestConfig parses params into a JSONObject and reads sec. If sec is empty or missing, it replies with code -1. Otherwise it builds jsonResult and sends it through excuteCallback(callbackId, jsonResult.toString(), null). Everything sits inside one try. The catch only calls e.printStackTrace(), so a parse error or any later exception leaves the callback unanswered. The comment above the try even says so.

The fix is to keep the catch but also call excuteCallback with a null result and an error message, "初始化请求参数失败". That matches the error slot the success path already leaves null. I keep printStackTrace for debugging and update the comment to match. Other callers in the project may have the same pattern, and that still needs a look.

One edge case needs care. If the exception happens after the success callback has already fired, the caller could probably get two replies. The success call is the last statement in the try, so the risk is small.

A test should pass invalid JSON and check that exactly one error callback arrives carrying that message.